The limit-point control interface requires implementers to provide a `getResources()` function for its resource provider. Other card control interfaces are moving to properties. I want `LimitPointControl` to expose resources the same way, so one view model can implement several of these interfaces consistently.

Right now `LimitPointControl` declares `fun getResources(): ResourceProvider`. Its default `updateLimitPoint` calls it to fetch `R.string.limit_point_or_less`, which is appended after the exclusive-end span so that suffix stays at full size. `SafetyLockControl` is switching to `val resources: ResourceProvider` at the same time. A Kotlin class implementing both interfaces needs matching member shapes. A property and a same-named getter function would probably clash at the JVM level, and at minimum they read inconsistently. So I am turning the declaration into an abstract `val` rather than keeping a function or adding a second accessor.

Inside the interface, the only other change is that the default method reads `resources` instead of calling `getResources()`. Span handling and the null-unit behavior stay as they are. Every implementer now has to override `resources` as a property, and the view models that implemented the function still need a look. Any explicit `getResources()` calls elsewhere also need checking. A test should confirm the appended suffix still comes from the provider and stays outside the span.